The constructors of ScreenContentLambda2 use placeholder parameter names such as obj, obj2, i, i2 and i3. To see which argument ends up in firstArg, secondArg, intArg or caseIndex, a reader has to trace every assignment, and the overloads differ in which ints they keep and which they drop. The doc comments refer to the parameter "i", which makes them hard to follow. Parameters that are stored should carry the name of the field they fill, and the comments should match. No behaviour should change.

All three constructors of ScreenContentLambda2 store their arguments in four public final fields: caseIndex, firstArg, secondArg and intArg. In the first overload the last int becomes caseIndex and the first int becomes intArg. The second overload takes three ints first: it keeps the first as intArg and the third as caseIndex, and drops the middle one. The third takes a Modifier as its second parameter and stores it in secondArg. Of its three trailing ints it keeps the second as intArg and the last as caseIndex, and drops the first. With names like i and i2 nothing in the signature tells you any of this. The doc comments also lean on "i", even though i is the kept intArg in the first two overloads but a dropped value in the third.

I will name every stored parameter after its target field: firstArg, secondArg, intArg and caseIndex. The ints that are accepted and then dropped keep their bare names (i2 in the second overload, i in the third), so a meaningful name always marks a value that is used. The modifier parameter keeps its name because its type already says enough. Sibling classes such as DiseasesContentLambda, CityMultiScreenLambda and PatientsScreenLambda follow the same pattern, so the codebase stays consistent.

Renaming Java parameters changes neither the signatures nor the order of the assignments, so callers need no changes. Where a parameter now has the same name as a field, every assignment has to use this. on the left. I will check that each assignment still copies the same positional argument to the same field as before. I will also rewrite the two comments that mention "i" so they describe positions instead. A test could build each overload and assert which values land in caseIndex, intArg, firstArg and secondArg.